The ad report database helper sends its background writes through a helper with an unclear name, `h.a`, while the ad listeners and report code use a different background-execution helper. There are two ways to do the same thing, and the helper's own comments point readers at `h.a`. The background database writes and reports should all go through one clearly named helper, so the threading is easy to follow. The current asynchronous behaviour should stay as it is.

Right now `clearAll` and the update path in `AdDatabaseHelper` wrap their `database.delete` and `sqLiteDatabase.update` calls in `h.a(callable, h.a)`. The second argument is probably an executor, but the name doesn't say so. The insert of a new row runs on the caller's thread. The comments on `clearAll` and the insert path explain this split by referring to `h.a`. Elsewhere the listeners call `AsyncExecutor.run` and `ReportHelper` calls `AsyncExecutor.call(..., BACKGROUND_EXECUTOR)` from an `async` package, so each caller has its own entry point and executor argument.

I'll add a single `concurrent.AsyncExecutor` with `execute(Callable)`. It submits to a shared cached thread pool and returns the Future. Then I'll point everything at it. I'm not keeping `h` or extending the `async` class, because a single helper with no executor argument removes the choice each call site now makes. In this helper, both lambdas already return null, so they fit `Callable` directly. I'll also rewrite the two comments so they name the new helper instead of `h.a`. The listeners, the banner listener and `ReportHelper` need their imports switched and their `run`/`call` calls renamed. Whether anything else still uses `c.h` or the old `async` class needs a look before either goes away.

Behaviour should not move. `clearAll` still returns before the delete has necessarily finished, and the insert stays synchronous while update stays asynchronous. A test should check that update and clear run off the calling thread and eventually take effect on `ad_table`. It should also check that an insert is visible as soon as the method returns.